Four destinations in the nav graph are currently unreachable: the pet care screen ("pet"), the fair photo quest ("photo_quest/…"), the arena duel ("arena_duel/…") and the arena battle ("arena_battle/…"). Their registrations in NavHostRoutes are commented out, so any navigate call to these routes finds no matching destination. They should be registered again with the same route patterns and argument types as before, each showing its real screen rather than a placeholder. The other commented-out routes, such as state, nearby, search, grievance, the custom camera screen, game_hub and quiz, stay off for now.

Right now almost every builder.composable call in NavHostRoutes is commented out, including "pet", "photo_quest/{fairId}/{fairName}/{fairImageUrl}/{label}", "arena_duel/{type}/{initiatorId}/{targetId}/{fairId}" and "arena_battle/{fairId}/{userId}". Because none of these are registered, a link from the home feed or a fair detail into any of them has nothing to match in the graph. The route strings and argument declarations inside the comments are still intact, so the patterns are known and only need to be brought back to life.

I want to keep each route pattern and each navArgument exactly as the comments have it. fairId is NavType.IntType in all three fair routes, so a non-numeric segment won't match. fairImageUrl is a plain path segment, so callers must URI-encode the URL first; otherwise its slashes split the route. The arena_duel comment notes that initiatorId and targetId are strings and that the four segments must come in order. I keep those comments next to the code because they record how the routes get matched.

The destination bodies are not all the same shape, so I wire each one the way its content is exposed. PetCareRouteContent(navController) and FairDetailRoute(navController) probably hand back a composable lambda with an AnimatedContentScope receiver and a NavBackStackEntry parameter. I invoke the first inside with(...) and call the second directly with this and the back-stack entry. DalbeZaScreenContent(navController) gets invoked with this, the entry, currentComposer and 0. That last call form is unusual and I'm not sure why it is needed. I'll keep it, but I need to check that it compiles against currentComposer and that its arguments line up with what the callee expects. This file may need the import for currentComposer too.

For arena_duel the old comment used content = FairListItems.arenaDuelContent, the same style fairDetailContent already uses. That value doesn't exist on FairListItems yet, so I add it there. It is a @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit that passes the scope and the entry on to DalbeZaLambda.INSTANCE, unlike userInfoContent, which wraps its body in with(...) { invoke(entry) }. I could inline the body at the call site, but keeping it on FairListItems matches how the graph and the home feed share route bodies. The other option is the NavContent(n, navController) placeholder that most of the still-disabled routes use. That wouldn't help, because the point is to show the real screens.

I leave the rest alone on purpose. state, nearby, search, grievance, the name_pet route, custom_camera_screen, game_hub and quiz stay commented out, and I don't touch fair detail or the other lines near it. Turning on only these four keeps the change small, and if something breaks I know which routes caused it.

A test should navigate to each of the four routes with sample arguments and check that the destination resolves and its screen composes. It should also navigate to photo_quest with an encoded image URL and check that fairImageUrl arrives intact. A raw URL containing slashes should not match. A non-numeric fairId in photo_quest, arena_duel or arena_battle should fail to match. For arena_duel, swapping initiatorId and targetId should reach the screen with those values swapped. That guards the segment order the comment warns about.